The xlsx part importers need two things. First, they must build against the shared classes in their current packages: the session, the byte source and the unsupported-feature type. Second, the workbook reader needs to reach the theme, styles and shared-strings parts by relationship type, because it does not know their file names in advance. Today the base importer's relationship lookup only matches a relationship's target, so asking for a part by its type URI finds nothing. Lookup by type is wanted so every workbook-level part loads whatever the package names it.

The base importer resolves a part in two steps. It calls findAllByTarget on its Relationships with the string as a URI and takes the first match when several share the target. It then loads the bytes through cache.load, passing the rels, the relationship id and the session, and rewraps the result with ByteSource.of(data.getData()). The new workbook reader lists the theme, styles and sharedStrings relationship types and asks for each part by that type URI. A target-only match misses all of them. The sheet and shared-strings importers are also moving to lib.common.core.Session and UnsupportedFeature, and the base class signatures have to match or their overrides break.

I plan to keep target matching as the first choice and fall back to getByType only when findAllByTarget returns null and getByType yields at least one entry. A caller that passes a real target then gets exactly what it got before. A type URI ends up in the same "first of several" branch. I would rather not add a separate type-lookup method that every caller has to choose between, because the callers already pass one string. One thing still needs a look: if findAllByTarget returns an empty array instead of null, the fallback never runs. The URI construction already sits inside the existing try, so a malformed string behaves as before.

Apart from the lookup, the imports move to app.shared.core.ByteSource and lib.common.core.Session. The fill*UnsupportedList methods take UnsupportedFeature, and the rewrap uses ByteSource.fromBytes(data.getBytes()), matching how IMsoArray now builds its result. A test should cover three cases: a package whose theme relationship points at an arbitrary file name must resolve and load by the theme type URI; a lookup by an ordinary target must still return that target's relationship; and a type with no relationship must still find nothing.